The numeric helper class is imported from several packages across the code (numbers, math, values), so the same helper gets referenced under different import paths from file to file. PrivLiegTableModel should use the single consolidated helper in com.calbetra.util, keeping the same construction-year check.

PrivLiegTableModel imports ValueUtils from com.calbetra.numbers. Its one use is in the CONSTRUCTION_YEAR case, where isNonZero on the MAINTENANCE_COSTS_FLATRATE_CANTON value decides whether the construction year is required. Other classes point at ValueUtils under com.calbetra.math or com.calbetra.values for the same arithmetic and comparison helpers. The fix is to move everyone onto com.calbetra.util.BooleanUtil, which the related files adopt for add, subtract, sum, scale, multiply, isZero, isAfter and toNumber. I would rather switch this file to that class than keep a local alias or wrapper, because the point is one canonical import.

The logic stays exactly the same: flatRate is still the non-zero test on the same column value, cast to Number, and it is still returned directly. BooleanUtil.isNonZero has to exist and treat null the way the old helper did, and I still need to check that. A test should confirm that the construction year is required only for a row with a non-zero flat-rate value.